The adapter delegates don't agree on what their override methods are called. Some use matchesItemType/matchesGroupType, others isItemType/isGroupType, and all use bindViewHolder. Every delegate should use one shared naming scheme so the adapter framework reads consistently and is easier to follow.

In this file the binding override is named bindViewHolder and is wrapped in a PatchProxy dispatch check. Across the sibling delegates, the home ones spell their type checks matchesItemType/matchesGroupType, while the settings ones use isItemType/isGroupType. Since each delegate is marked @Override, this probably means the AdapterDelegate base class is being renamed, to isForViewType, isForPosition and onBindViewHolder, and every subclass has to follow or it stops compiling. Here only the bind method needs renaming. The body, including the PatchProxy arguments and the 2222 id, stays exactly as it is.

Renaming is better than adding aliases in the base class, because aliases would keep two vocabularies alive. One edge case is that isForPosition still checks the group type, not a position. I'm keeping that behaviour. I still need to check the base class, the adapter that calls these hooks, and any delegates not yet updated. A test should confirm the adapter still routes each item to the right delegate and binds it.